The screen tests all pull the displayed web view out of the CustomWebView component by its numeric id, for example getWebView(1) or getWebView(2). Then each test checks on its own that the view's parent is the expected arrangement. This ties every test to the component's internal id numbering and repeats the same two lines in many files. Tests should instead get "the web view inside this arrangement" by naming the arrangement. That keeps them readable and keeps them working if the ids or the component wiring change.

Right now each test, in BuscadorTest and the other screen tests, does something like screen.CustomWebView1DESC.getWebView(1) or screen.CustomWebView2.getWebView(2). The next line asserts with assertSame that the arrangement's view is web.getParent(). CatalogueScreensTest even casts a looked-up component to CustomWebView to do the same thing. What a test really cares about is the WebView shown in a given DisposiciónHorizontal arrangement. The id number and the extension component are incidental. So I want a shared helper in Launch, next to open, tap and view, that takes the screen and the arrangement's name and returns the WebView sitting in that arrangement. It should probably fail loudly if none is there. That way the parent check goes with it, because finding it in the arrangement already proves the parent.

The helper probably looks the arrangement up by name through reflection, like view does, so it may throw checked exceptions. That means tests that lacked throws Exception, as in AccesoExternoTest and BusquedaCatalogoRUSBTest, need it added. The CustomWebView imports become unused where the cast goes away. In BuscadorTest the search test still asserts the holder has exactly one child and that it is the returned web view. After buscar rebuilds web view 1, the helper must return the new view, not a stale one. The history test must get the same instance that the back and forward buttons act on. The existing assertions cover both points once the tests call the helper.